The airline selection screen for Fly-a-Friend still reads the airline code through an accessor name that `LVOAirline` no longer offers consistently, after the airline and airport models were harmonised elsewhere. The screen should again filter the airline list by code, attach redeem-airline images and preferred flags, and build the analytics label with the correct code. Until then, the screen breaks the build and the airline picker cannot ship.

This activity reads the airline code as `getAirlineCode()` in three places. The first drops airlines whose code is not in `codes`, walking backwards so removals don't shift indexes. The second looks up `redeemAirlineMap` to set the image and preferred flag. The third builds the "Select ORIGIN - DEST - AIRLINE" analytics label. Other screens, such as the claim-missing-miles cabin class fragment, already call `airline.getCode()` on airlines. Airports go the other way: they use `getAirportCode()` and `getAirportName()`. So the model accessors are being aligned, and the airline accessor here is `getCode()`. I'll switch all three calls to `getCode()` and leave the airport calls `getAirportCode()` as they are.

Adding a `getAirlineCode()` alias on the model would also work, but two names for the same field would bring back the drift that caused this. The filtering, the map lookup and the label logic stay the same; only the accessor changes. Other callers of the old airline accessor probably need the same rename, so I'll search the project for any left. A test should check that filtering keeps only airlines whose code is in `codes`, and that the label contains the airline code.